The padding helper used by PolicyGroupForm returns a plain UiModifier, while the vertical-scroll helper does the same. Callers that build modifier chains then lose the chain type. The form also has no way to materialize a chained modifier against a composer. Padding and scroll results should stay chainable, and materializing a chain should be possible.

Today paddingPair unwraps its input, whether it is a ModifierChain (through its real field) or anything else (through UiModifier.unwrap). It then calls the symmetric padding symbol and wraps the result in a UiModifier. The input side already understands ModifierChain, but the output drops back to UiModifier. The next step in a chain then has to go through the unwrap path instead of reading real directly. I'm changing the return type to ModifierChain and wrapping the padding result in one. I'm doing the same for the scrollable helper in LayoutSupport so both PolicyGroupForm helpers agree.

Along with that, I'm adding materialize(composer, chain). It runs ComposedModifierKt.materializeModifier on the chain's real modifier and rewraps the result. Taking a ModifierChain rather than a general Modifier keeps it simple, because the form only materializes its own chains. Any existing caller that assigns the return value to a UiModifier needs a look, since the declared type changes. A test should check that padding followed by scroll keeps the underlying modifier intact through real.